The payment web view screen misbehaves in several ways. Tapping the redirect link still lets the pending automatic redirect fire afterward. The loading dialog can stay stuck after the screen closes. A failure while handling the payment result leaves the user on a spinner with no outcome. Any failed sub-resource load, such as an image or script, is treated as a full page error. The screen should close cleanly and always give the user a clear result.

Several loose ends in CCWebViewActivity show up together. On the success view, tvRedirection's click handler starts MainActivity, but the handler and runnable that presumably schedule an automatic redirect are left queued. That runnable can fire later and navigate a second time, so the click handler should first call handler.removeCallbacks(runnable). In onDestroy, LoadingDialog.cancelLoading() only runs when the activity is not finishing, and even then through runOnUiThread. The usual destroy path is finish(), so the dialog is probably never dismissed and may leak the window. onDestroy already runs on the main thread, so I'll call cancelLoading directly and unconditionally before super.onDestroy().

In the block that processes the payment result, the catch only prints the stack trace. The loading dialog stays up and the user is never told anything. I'll have it dismiss the loader on the UI thread and start ResponseAction with check_response set to "subscription_failed" and an empty response_title. I'm assuming those extras match what ResponseAction already reads elsewhere, which still needs a look. onReceivedError currently fires its handling for every failed request. Limiting it to request.isForMainFrame() keeps failed images or analytics calls from tearing down a page that loaded fine. Tests should cover these cases. A manual tap must lead to exactly one navigation. A throwing result handler must land on the failure screen with no spinner left. A failed subresource must not trigger the error path, while a failed main frame still does.